VolumeUtils looks up the audio service with the bare string "audio" in getMaxVolume, getMinVolume, getVolume and setVolume. Anyone reading it has to know or look up that this string means the audio service. The same kind of magic values, service names and numeric flags and modes, are spread across other helpers in the codebase. Replace them with the named framework constants so the intent is obvious at a glance, with no change in behaviour.

Each of the four methods in VolumeUtils calls Utils.getApp().getSystemService("audio") and casts the result to AudioManager. The literal works because Context.AUDIO_SERVICE has exactly that value. Still, a raw string hides what is meant and is easy to mistype without any compile-time check. I will switch every call to Context.AUDIO_SERVICE, which means importing android.content.Context. I am keeping the per-method lookup instead of caching one AudioManager in a static field. That keeps the change to naming only. Everything else stays as it is: the API 28 guard around getStreamMinVolume, the fallback of 0 on older releases, and the SecurityException handling in setVolume.

The same cleanup goes through the related helpers. Service names such as "connectivity", "phone" and "wifi" become their Context constants. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the comparison against 0 becomes PERMISSION_GRANTED. Flags 128 and 16384 become GET_META_DATA and GET_CONFIGURATIONS. Comments that only explained what a magic number meant can go. Comments that say something more, such as the int read of metaData or the shared application context, stay.

Since each constant has the same value as the literal it replaces, behaviour should not change at all. A simple test could check that getMaxVolume and getVolume return the same values as a direct AudioManager query for a stream such as STREAM_MUSIC. It could also check that getMinVolume returns 0 below API 28.